After a quick match is won and the phase moves to the end-of-match state, the test checks the score but not whether the "Play again?" header is actually drawn. A regression that hides the rematch prompt would go unnoticed, so the test should cover it.

The quick-match test plays through to a win. It waits for phase 6 and checks that the human side's carState entry is 2. It then presses FIRE for a rematch and expects currentScreen 11. Nothing proves that the "Play again?" header is on screen before that press. The phone exposes the state as flagA. The test should read it at the start of the match, where it ought to be false, and again once phase 6 is reached, where it ought to be true. Checking both ends probably rules out a flag that is simply always set.

I need to add the assertFalse import. The true check gets a message naming the header. The FIRE press comes right after it and is unchanged. The work mirrors other tests that now also assert what a result screen really shows, not just the underlying counters.